The customer/ledger test class imports things it no longer uses: assertFalse, ResolveInfo, SettingModel, TransactionModel and java.util.List. These leftovers add noise and compiler or lint warnings to a test suite that is being tidied alongside related fixes. The file should import only what its tests actually use, and its behaviour should not change.

This test class covers the customer journeys (add/edit, ledger, pay dues, SMS/WhatsApp, share). It still carries imports that nothing in it appears to reference: the static assertFalse, android's ResolveInfo, SettingModel, TransactionModel and java.util.List. They probably survived earlier edits that moved or reworded assertions. The sibling transaction test is being cleaned up in the same pass: it drops assertFalse, narrows helper visibility, and replaces a bare account-type number with a named constant from LedgerData. So this file should get the same treatment, limited to its imports.

Before removing each import I still need to search the file body to confirm it is unused. A removal that breaks the build would show up right away. I keep everything else as it is: the assertions in use (assertEquals, assertNull, assertTrue), the shadows, CustomerModel, UserProfileModel and the utilities. Because only imports change, nothing needs a new test. The existing tests should compile and pass exactly as before.